The "not liked" heart icon is referenced under the unclear name `favorite1` in the artworks list, the favorites list, the artwork details screen and the tests. The name says nothing about what the icon shows, so it is easy to confuse with `favorite`. The unliked state should refer to a drawable whose name clearly describes it as the outline heart, with behaviour left unchanged.

Today ArtWorksRecyclerViewAdapter sets `R.drawable.favorite1` in several places. It is used when `getIsLikedByMe()` is 0 while binding. It is used when the like state is null, since the outer branch falls through to the same icon. It is the optimistic flip when a liked item is tapped. It is also the icon in `favEnabledNoConnection` in the tapped-while-not-liked path. `R.drawable.favorite` stays the liked icon. The problem is only naming: `favorite1` reads like a variant of `favorite`, not the empty heart. I am swapping each reference to `favorite_outline` rather than inventing a helper or enum for the like state. Such a helper would touch more logic than a rename needs and could shift when icons flip.

The same name appears in FavArtWorksRecyclerViewAdapter. It is used at bind time, in its no-connection callback, and in the unlike path that removes the row. ArtworkDetailsFragment uses it when the tap handler toggles to 0, in a second toggle spot, and when setting the initial button state. All of these need the same swap. ArtworkJobsTest asserts the resource id after unliking in the list and on the details `fav_btn`, so those asserts must expect `favorite_outline`. The drawable resource itself has to exist under the new name, and I still need to check that nothing else, such as layouts or other classes, references `favorite1`. The test should pin down that an unliked row and the details button both report `favorite_outline` as their resource id, and that liking again returns them to `favorite`.